Across the app's PDF screens, including the Grade 11 chemistry activity and several PDF list fragments, the code builds the viewer intent for an offline PDF from a hard-coded "android.intent.action.VIEW" string. This works, but it is easy to mistype and it does not match how the rest of the code refers to framework intent values. It is also hard to search for. The code should use the framework's named action instead. When a user opens any of these offline PDFs, the behaviour must stay exactly as it is: the file is handed to an external PDF viewer through a content URI with read access granted.

Each of these screens has a long run of near-identical click handlers, one for each PDF file (pdfFile1, pdfFile2 and so on). Each handler resolves a content URI through FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority. Inside a try block it then creates viewIntent with the literal action "android.intent.action.VIEW". It sets the data and the "application/pdf" type, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The PdfListFragment comment says that if no app handles the intent, the exception is logged and nothing is shown to the user.

Nothing is broken at runtime. The literal string equals the value of Intent.ACTION_VIEW, so the intent resolves to the same viewers either way. The problem is maintainability. A raw action string gets no compiler check, so one typo in any of the many copies would silently stop that file from opening. That failure would look just like the case where no PDF app is installed. Lint also flags the literal, and it does not match the neighbouring lines, which already use framework constants such as Intent.FLAG_GRANT_READ_URI_PERMISSION.

The fix is to replace each `new Intent("android.intent.action.VIEW")` with `new Intent(Intent.ACTION_VIEW)`. The handler structure suggests a larger alternative: pull the repeated build-intent-and-start block into one helper that takes a File. That would cut a lot of duplication, but it reshapes every handler, and the try/catch and surrounding logic may differ slightly from file to file. I'm keeping this change to a one-token swap on every line so it is trivially reviewable and carries no behavioural risk. Consolidation can come later as its own change.

The edge cases to keep intact are the ones the neighbouring lines already handle. The data and MIME type are still set together with setDataAndType, because calling setData and setType separately would clear one or the other. The read-URI grant flag stays, since the comments note that the receiving viewer cannot open the content URI without it. The exception handling around startActivity is untouched, so when no PDF app is installed the outcome is the same as before. Intent is already imported wherever the flag constant is used, so no import changes are needed.

The same literal appears in GG11ScChem, PdfListFragment, Grade12PdfFragment and Patra2Fragment, and probably in other subject activities and fragments that follow this copy-paste pattern. I'll search the whole project for "android.intent.action.VIEW" and convert every occurrence in the same pass, so the codebase ends up consistent and none are left as the odd one out. Any other raw action strings turned up by that search deserve a look too, but that is outside this change.

Testing this is mostly about confirming that nothing moved. A focused check can build the intent the same way a handler does and assert that its action equals Intent.ACTION_VIEW. It should also assert that the type is "application/pdf" and that FLAG_GRANT_READ_URI_PERMISSION is set. On a device, opening a downloaded PDF from each affected screen should still launch the external viewer, and the project-wide search should come back empty.